When a podcast feed URL returns something that is not RSS, such as an HTML page, the playlist code accepts it as a feed with no episodes instead of reporting a failure. Such a page should fail the way a broken feed does, so the user sees an error rather than an empty list.

The feed parser in Playlist walks the document with an XmlPullParser. It picks out item, image and the title, description and URL fields. It never checks that the document is RSS at all. An HTML page that happens to parse as XML goes through the loop without matching anything. It ends up adding an empty episodes list as if that were a valid result. The cleanest signal is a channel element directly under the root, at parser depth 2. Anything without one is not an RSS feed. I'll record that flag during the loop. After the loop, if it is unset, I throw an XmlPullParserException, which probably falls into the same handling as any other broken feed.

I check the depth so that a stray channel tag nested deeper doesn't count. The channel check must come before the item branch in the same if-chain. It doesn't disturb items, because they sit below channel. A test should feed an HTML body and expect a failure. It should also confirm that a normal RSS feed still yields its episodes. A valid feed whose channel has no items should still come back empty, not as an error.